When a teacher saves edits to their profile, the cached logged-in user loses every field the edit form does not send. The user type, for example, gets wiped. Saving a new address should update only the edited fields. Everything else stored about the user, such as the user type "3", should stay.

On a successful response (success true and status "000000"), the current code builds a brand-new Teacher. It fills that object from the request params, starting with headImage and headName, and caches it as the app user. Any field the update form doesn't submit ends up at its default in the cache. That is why the user type reads wrong after an edit. The comment says the profile "matches exactly what was sent", and that is exactly the problem.

I'll start from the currently cached user from FamilyApplication.getInstance_2().getAppUserBean() and overwrite only the submitted params. If that object isn't a Teacher (or is null), I fall back to a new Teacher so nothing crashes. I'd rather not merge fields from the responseData map, because the request params are what we know we sent. I still need to check whether any param is null and would clobber a stored value. A test should log in as a teacher and edit only the address. After the activity finishes, SharedPreferencesUtils.getAppUserBean().getUserType() should still be "3".